Several places across the app, including the video share click handler, look up strings, layouts, ids and images by bare numeric resource ids. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing once resources are regenerated. The code should refer to resources by name instead.

In VideoShareClickListener, when the video isn't ready to share yet, the handler shows a toast whose text comes from getString(2131952251) on the current activity. That literal is an opaque resource id. Reading the code tells me nothing about what the user sees. If the resource table is renumbered, the toast could quietly show some other string or crash with a missing-resource error. The matching name is R.string.toast_video_not_ready. Using the generated R constant keeps the value the same at compile time and makes the intent readable.

I add the import of com.fentedex.yijianchengpian.R and swap in the named constant. The toast duration, the analytics call to logEventWithParam, and the shareFile branch stay as they are. The same replacement runs through other classes: layouts, view ids, format strings and mipmaps. Format strings there keep their argument order. A test only needs to confirm that the not-ready path still shows that string.